The room panel classes don't compile. Their imports point at packages that don't exist, such as Annotations.NonNull and a bare eventbus.EventBus, and they extend a base view controller type we no longer use. Fix the imports and base class so the panels build again.

Right now CountdownSlice imports NonNull from a package called Annotations and EventBus from a package called eventbus. Neither resolves. The real libraries are androidx.annotation and org.greenrobot.eventbus, and the ThreadMode imports in the sibling panels already point at org.greenrobot.eventbus. The class also extends BaseViewController<RoomActivity, RoomComboBinding>, but the other panels are moving to BasePageFragment with the same two type parameters. I'll switch CountdownSlice to BasePageFragment as well, so every panel in app.room.panel shares one base. The alternative would be to keep BaseViewController around as a shim, and that would leave two parallel hierarchies.

The sibling files have the same problem with Consumer, which comes from functions, app.functions or reactivex depending on the file. In those files it should be io.reactivex.functions.Consumer. CountdownSlice doesn't use Consumer, so it only needs the NonNull, EventBus and base-class fixes. I still need to check that BasePageFragment's abstract methods and generics match what CountdownSlice overrides, and that posting BoolHolderE through greenrobot's EventBus reaches the existing subscribers. A compile check of the whole package is the main test. After that, a quick check that hideGiftList posts BoolHolderE(false), and that a failure result or the countdown finishing posts BoolHolderE(true).